The main screen's page-change listener implements an interface type named `cb` and methods named `a` and `b`. These names are unclear and do not describe what they do. It should implement the standard ViewPager page-change callbacks under their real names so the code is readable and compiles against the support library.

Right now `MainPageChangeListener` implements `android.support.v4.view.cb`. That interface has two overloads named `a`: one takes position, offset and offset pixels, and the other takes only a position. A separate `b` takes a scroll state. From the parameters, these map onto `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The single-int `a` holds the real logic, which tags the view pager "HOME" when position is 0. The `b` and three-arg `a` are empty. Overloaded one-letter names make it easy to confuse which callback runs, and `cb` probably does not resolve against a normal support library.

I will switch the interface to `ViewPager.OnPageChangeListener` and rename the three methods. The bodies stay as they are, including the behaviour where only page 0 sets the tag. The code that registers this listener on `viewPager` and the other files that still use the unclear names need a look. A test should check that selecting page 0 sets the tag to "HOME" and that selecting other pages leaves it unchanged.